The protobuf message classes for offer events, and the related message classes, still read unknown fields by calling `unknownFields()` as a method. The runtime library we build against now probably exposes unknown fields as a property, so these call sites are deprecated or no longer resolve, and the messages cannot be built cleanly against it. Every message class should read its unknown fields the way the current library expects. Behaviour must not change: unknown tags must still survive decode and re-encode, and they must still count in equality, hashing, copying, builders and size calculation.

Today each message class in this file, including `OfferEventV3`, `OfferRequestV3`, `ProviderQuery`, `UrlinfoFlags`, `NotificationFlags`, `OfferResponseV3`, `Query` and `Notification`, reads its unknown bytes through `unknownFields()`. It does this in six places: `newBuilder` (passed to `addUnknownFields`), the `copy` default argument, the first check in `equals`, the seed of `hashCode`, the start of `encodedSize` in each adapter, and the last `writer.writeBytes` call in each `encode`. The comments around these spots describe the behaviour we rely on. Unknown fields are written after the known ones. They make otherwise identical messages unequal. `encodedSize` has to count them so it matches what `encode` writes.

The reason for the work is the library's `Message` base class. As far as I can tell, it now offers `unknownFields` as a property, and the method-call form is the old accessor. The fix is purely about access syntax. Each `unknownFields()` becomes `unknownFields`, and each `value.unknownFields()` becomes `value.unknownFields`. The value is the same `ByteString` either way, so sizes, byte order, equality and hash values should all come out unchanged.

I could keep the old call sites working by adding a local helper function named `unknownFields()` that forwards to the property. I would rather not. It adds a second way to reach the same data, and it could become ambiguous next to a deprecated member. It also hides the real API from anyone reading the adapters. A direct rename is mechanical and easy to review, and it leaves the hand-written comments on ordering and sizing untouched.

One detail needs care in the `copy` functions. The parameter is itself named `unknownFields`. A bare `unknownFields` in its own default would try to refer to the parameter, not to the message's property. In this file every default is already written as `this.unknownFields()`, so it becomes `this.unknownFields`, keeping the `this.` qualifier. Other message files that write the default without `this.` probably deserve a look for the same reason. The cached-hash logic is not affected. It reads and writes the separate `hashCode` field, and only its seed line changes. The nested builders and the repeated-field adapters such as `DeepIntegrationResponse.ADAPTER.asRepeated()` stay as they are.

The same pattern has to be applied to every message class that extends `Message`, not only this file: `PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3`, `DecisionReason` and any others. Otherwise the build stays mixed. I will search the project for every remaining `unknownFields()` so none is missed, and make sure no comment refers to the method form.

Tests should pin down the behaviour that has to stay the same. Decoding bytes that include an unrecognised tag and re-encoding them should keep that tag, written after the known fields. `encodedSize` should equal the length actually written, both with and without unknown bytes. Two messages with the same known fields but different unknown fields should be unequal. `newBuilder().build()` and a `copy()` with no arguments should both keep the unknown fields. `hashCode` should be stable across repeated calls. Running these on a nested message such as `NotificationFlags`, and on the top-level `OfferEventV3`, covers the outermost and innermost levels of nesting.